Several helpers in the shared device and chat utilities carry a stray "2" suffix: DeviceUtils.getNetworkType2, DeviceUtils.vibrate2 and RecentChatManager.getInstance2. No unsuffixed counterpart is in use, so the suffix tells readers nothing and suggests an older or alternate variant exists. Callers in the API request builder, the notifiers and the recent-chat handler all use these odd names. Rename them to their plain names across the codebase. Behaviour must not change: every request still sends the same network code, and notifications still vibrate as before.

Right now the API request builder reads the network through DeviceUtils.getNetworkType2(ctx) in four places. One call site formats it with getNetworkTypeName for the "net" parameter, two send it as a string for "network", and createLive passes the raw int. The method itself, per its doc, returns 0 for no connection, other types or an exception, 4 for Wi‑Fi, and 1, 2 or 3 for mobile. Nothing in that logic is wrong. The only problem is the name, which implies a sibling without the suffix. The same goes for vibrate2 and RecentChatManager.getInstance2.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two spellings callers could drift between. A straight rename makes the compiler flag every missed call site. In this file that means the four network calls. In the other classes it means the vibrate calls in SystemNotifier, ChatNotifier and RecentChatHandler, plus the getInstance calls in RecentChatHandler. Further callers elsewhere in the project probably exist and still need a look. I also need to update the comment in getNetworkTypeName that names the old method. Before renaming I should confirm no unsuffixed getNetworkType, vibrate or getInstance already exists in those classes, because that would turn the rename into an overload clash or a silent behaviour swap.

Since it's a rename, the tests only need to check that nothing changed. The build should compile with no leftover references. The "network" values sent by uploadLog, the watch-state request and createLive should match the same codes as before, for example 4 on Wi‑Fi and 0 with no connection.